Several test classes each repeat the same steps to answer a screen the app opens for a result. They fetch the pending request, feed back a result, and sometimes drain the main looper, but not always. The steps should be shared, so every test plays the reply the same way and waits the same way afterwards.

Today, in TransfersTest, answer() opens "Import & export", presses a dialog button, then takes the next started-for-result intent from shadowOf(activity) and calls receiveResult with RESULT_OK and a file Uri. It does not idle the main looper afterwards. TextToolsTest, PageTest and PasswordVaultTest copy the same two shadow calls, and only PasswordVaultTest follows them with idle(). That is how the copies drift. Any test that forgets to idle can check state before the posted work has run.

I'm adding one helper to the shared App test utilities. It takes the pending request, delivers the result and data, idles, and returns the request. Returning the request matters because TextToolsTest still checks that the action is ACTION_OPEN_DOCUMENT. Here the intent isn't needed, so answer() calls the helper and ignores what it returns. The shadowOf static import then becomes unused and can go. The Activity, Intent and Uri imports stay, because the call still builds the result. One risk: the extra idle now runs in answer(). The importing tests that follow it should still pass, and probably see the import finished sooner.